Every model's child-visiting code casts the result of the visitor's visit call back to the child's own type, for example the messenger bot, profile photos and structured name in UserInfoModels$UserInfoModel. The casts repeat the type that is already written on the left of each assignment, which makes these methods noisy and easy to get subtly wrong when fields change. A visit call should be able to go straight into a variable of the child's type with no cast. Visiting must behave exactly as it does now: the same copies, the same fields kept, and the same instance returned when nothing changes.

Today this method checks each of its five visitable children for null, passes it to visitor.visit, casts the result back to the child's type, and compares it by identity with the current value. The first replacement makes a copy with ModelHelper.ensureCopy(null, this). Each later one passes the existing result, so one copy collects every replacement. Badges, aliases, enums and strings are never visited. The casts exist only because visit does not return the type of its argument. The same pattern appears in the bot, messaging-actor, participant, thread and Genie models.

The clean fix is to make the visitor's visit generic over the model type, so it takes a child and returns that same type. Then each call site can assign the result with no cast. I could keep the casts, or add typed helper methods for each child, but that only moves the duplication around. A generic signature on the one method every model already calls removes the cast in every model at once. The visitor interface and every class that implements it probably need to be updated to the new signature, and each call site across the models loses its cast. I still need to check the implementations that are not among the models listed above.

Behavior stays the same. The null guards, the identity comparisons and the ensureCopy chaining are untouched. Because generics are erased, a visitor that returns an object of the wrong type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast fails now. The difference is that a mismatched implementation is now more likely to be flagged by the compiler first.

Tests should show three things. A visitor that returns every child unchanged gives back the same instance. Replacing one child produces a copy with only that field changed. Replacing several children, such as profilePhoto and then largeProfilePhoto, produces a single copy that holds all the replacements. The main check is that the whole project compiles with the casts gone.